Fragments highlight their bottom-navigation tab by calling selectTab with raw numbers like 3 or 4. Nothing in those calls says which tab is meant or that the numbering starts at zero, so a misread or changed index silently highlights the wrong tab. The calls should name the tab they select.

In loadContent, VideoListFragment calls mainMvpView.selectTab(3). ClipPageFragment passes 2, VideoPageFragment 3, SingleNewsFragment 1, and AwardVotePageFragment 4. These literals are positions in the tab set that FragNavController manages. That library already defines named tab constants, TAB1 upward, and they are zero-based, so index 3 is TAB4. I will use those constants rather than add my own enum or companion constants in MainView. Separate constants would duplicate the library's numbering and could drift from it.

The mapping must stay exactly the same: 1→TAB2, 2→TAB3, 3→TAB4 and 4→TAB5. Behaviour does not change, only readability. Each touched file needs the FragNavController import. It is probably worth checking whether other selectTab callers or showPage still pass raw numbers. A test should confirm that each fragment's loadContent, or its attach step, still selects the same tab index as before.